The dialog builder API is being unified. Most call sites still set the layout with the old builder naming, which no longer matches the dialog widgets' current builders. This fragment and the other dialog users across the app have to be brought onto the unified naming so they compile against it. The dialogs must look and behave exactly as they do now: same layouts, texts, visibility, cancel settings and button actions.

In this fragment, several CommonDialog2 dialogs are built: deleteTemporaryDialog, toC2CChatDialog, addFriendDialog and publicDialog1. Each starts from CommonDialog2.Builder(requireContext()) and calls setLayout with a layout resource, either common_dialog_base13, common_dialog_base1 or winiw_common_dialog_base6. The builders are moving to one vocabulary, setContentView for the layout and setOnClickListener for clicks. This file already uses setOnClickListener with a trailing lambda, so only the layout call is out of step. I rename setLayout to setContentView at all four sites and leave every other chained call as it is: setCancelable(false), setCanceledOnTouchOutside(false), setText, setVisibility and the click handlers. I am not adding a deprecated setLayout alias to the builder, because one name per concept is the whole point.

The same rename touches many other files. In a second TemporaryC2CChatFragment, setClickListener also becomes setOnClickListener. ScanActivity switches from CommonDialog.CommonDialogBuilder to CommonDialog.Builder. LanguageSettingActivity replaces create() with build(). The Java listeners get the same setContentView change. I still need to search the project for any remaining setLayout, setClickListener, create() or CommonDialogBuilder call, since one missed site breaks the build. There is no behaviour to test beyond compiling. A quick check is worth doing anyway: open each dialog, and confirm that the non-cancelable ones still refuse back and outside taps and that the publicDialog1 button still finishes the activity.